Several data-binding implementation classes in the demo app compare incoming variable IDs against hard-coded integers. They treat 1 as "item" and 2 as "title", and they pass those same literals to notifyPropertyChanged. If the numbering of the generated binding resources ever shifts, setVariable quietly stops matching, and change notifications fire for the wrong property. The binding classes should resolve these IDs symbolically so they keep working as variables are added. Some local names are also misleading, and they should clearly describe the value they hold.

In ItemFindDeviceCustomBindingImpl, setVariable checks `1 == variableId` to decide whether to call setItem. setItem calls notifyPropertyChanged(1) just before super.requestRebind(). Only a comment ties the number 1 to "item". The same pattern repeats in ItemFindCustomBindingImpl, ItemHomeBindingImpl and ItemHomeBottomBindingImpl. ToolbarCenterBindingImpl does the same with 2 for title. Those integers are assigned by the project's BR class, and the assignment probably depends on which variable names exist across all layouts, so a new binding variable could renumber them. When that happens, setVariable returns false for a valid item, and notifyPropertyChanged signals a different property. Nothing fails to compile; views just stop updating.

The fix is to import the package's BR class and compare against BR.item and BR.title. I'll also pass those same constants to notifyPropertyChanged. The alternative is to keep the literals and update them whenever BR changes, but that remains fragile and needs a manual step. I'm also renaming the title locals in executeBindings to itemTitle. In ItemHomeBottomBindingImpl, the color local still refers to colorPrimary even though the expression actually picks R.color.bottom_selected or R.color.bottom_default. I'll rename it so it describes that choice. The renames don't change behaviour: a null item still leaves the title null and clears the text, and the color is still recomputed on each pass.

Every binding impl that still uses numeric IDs has to change together. Any not yet covered still needs a look. A test should set the item through setVariable(BR.item, …) on each binding and assert that it returns true and the title text appears. It should also confirm that an unrelated ID returns false, and that a property-change callback receives BR.item.